In the settings screen, the field that holds the contact/phone-call dialog is called `versionChecker`, and the listener field is called `updateCallback`. Both names suggest an app-update check. Readers get misled about what the dialog does. The names should say that it is the contact dialog, with no change in behaviour.

Right now SettingsFragment keeps a SummaryRecordDialog in `versionChecker`. SettingsDialogListener builds a new one on every click, passing `updateCallback`, which is a PhoneCallDialogListener. It turns off cancel-on-touch-outside and shows it. PhoneCallDialogListener dismisses that field on both the OK and cancel buttons, and on OK it opens the dialer with ACTION_DIAL. None of this relates to version checking. The fragment also has a separate `checkUpdateLayout` and version strings, which makes the old name actively confusing. I'll rename the field to `contactDialog` and the listener to `contactDialogListener`.

This is a pure rename, so every reference has to move together. That means the fragment's declarations, the click listener, the comment in SettingsDialogListener, and both dismiss calls here. Because the fields are package-private, I still need to search the package for any other users. There is no behaviour to test beyond the build passing and the dialog still dismissing and dialing as before.